IconTextBinding looks up its icon and label views through the AppViewIds holder in app.resources2 rather than the app's own generated resource ids. The binding should resolve labelIcon and labelView from the app's R ids so it matches the real layout and keeps working.

Right now bind() reads AppViewIds.labelIcon for the AppCompatImageView and AppViewIds.labelView for the TextView. It passes each to ViewBindings.findChildViewById and only builds the binding when both children are found, with a ConstraintLayout root. The ids come from a separate holder class. I'll point the lookups at brarono.app.R.id.labelIcon and R.id.labelView and swap the import. I'm not mirroring ids in another class, because the generated R is what the layout's views actually carry. A mismatch would make findChildViewById return null, and bind would go down its missing-view path.

The null checks and the ConstraintLayout cast stay as they are. I still need to confirm that R.id.labelIcon and R.id.labelView exist under those names in brarono.app, and check whether other bindings still use AppViewIds. BaseTourneyFragment, for example, still uses AppViewIds.viewIdLUpperAlt. A test should inflate a row containing both ids and assert that bind succeeds and returns the right views.